Outside internet mode, SQL text has the database name stripped out before it runs, but the stripping is plain text. Every occurrence is cut, including ones inside quoted values and inside longer names that end with it. A value such as 'Copia de UsersDatabase.bak' is stored corrupted. The name should only be removed where it qualifies a table or other name. Quoted literals and other identifiers must reach the database unchanged. This applies to plain statements and to prepared statements built by the database controller.

Right now executeQuery, executeUpdate and execute all call sql.replace(_databaseName, "") when not in internet mode. The existing comment admits this also cuts the name from literals and from identifiers that contain it. DatabaseController's prepared-statement path does the same with sql.replace(database, ""). So I want one helper in this class, package-visible and static, that the controller can call too. That keeps both paths behaving the same.

A smarter String.replace, say one that only matches after a space or "FROM ", would still hit literals and would miss other spots where a qualified name appears. Instead I scan with one regex that alternates between two things. The first is a single-quoted literal, with '' treated as an escaped quote. The second is the database name, quoted with Pattern.quote because it probably contains a dot, and guarded by a negative lookbehind for a word character or $. A literal match is put back as it is, through Matcher.quoteReplacement, because a literal may hold $ or backslashes. A name match becomes empty. The lookbehind keeps names like XUsersDatabase intact, while a name at the very start of the text still matches. Double-quoted identifiers are not treated specially, and an unterminated quote simply falls through to name matching. I accept both.

The test should insert a row whose quoted value contains the qualified name, read it back, and check that the value is unchanged. Separately, changeDerbyDatabase opens a new connection for each statement and probably leaves the old one open. Closing the replaced connection belongs with this work. A test counting rows in SYSCS_DIAG.TRANSACTION_TABLE before and after several createStatement calls can confirm the count stays flat.